The arm-aiming pose in WeaponsClient offsets the head pitch by a bare float literal for a quarter turn. Readers have to recognize the number to know it is π/2. The angle math should state its meaning directly, the same way across the client rendering code, with no change in behavior.

Right now the pose code tilts each arm to follow the look. For the right arm it sets the pitch to model.head.xRot - 1.5707964f + idle, and the left arm uses minus idle. Yaw is the head yaw with a ±0.08 outward turn. The nearby comment already says "π/2", but the code spells the number out as 1.5707964f. That is easy to mistype and hard to search for. Mark1Client's flame pose repeats the same literal. The bench and guide drawing code uses the π/2 and 2π literals, and StepPlay, ExoClient and HulkbusterPilotClient use the π literal or the degree-to-radian factor 0.017453292f. All of these should become Mth.HALF_PI, Mth.TWO_PI, Mth.PI and Mth.DEG_TO_RAD.

I am using Mth's constants and not local statics, so every file refers to one shared name. This should be a pure rename. I expect Mth.HALF_PI to hold the same float as the literal, but I should confirm that. If the float values are identical, the poses, the idle sway and the easing-reset check on rightK/leftK do not change. A test can assert that the arm xRot for a known head pitch matches the previous output.